When the LAN search cannot open its UDP port (for example because port 5656 is already in use), the search thread quietly stops. The screen is never told, so it waits forever. The user should see the error, and the search should end cleanly as finished or canceled.

In UDPReciver.run, if new DatagramSocket(SERVERPORT) throws a SocketException, the code prints the stack trace and returns. The handler gets no message at all, so whatever waits for the end of the search is never released. I want this early exit to behave like the normal end of run: send 115 for the error, then 118 if the search was canceled or 113 if not. Those codes are probably what the handler already expects, so reusing them beats adding a new code the UI would have to learn.

mRunning and searchCanceled are probably set from another thread, so I make them volatile. That way the cancel flag read here is current. A test should block port 5656 and expect 115 then 113. With a cancel requested first, it should expect 115 then 118. Downloader's error paths need the same care about closing their streams.